After a phone speed-up finishes and the user returns to the main tab, the tab's memory figure ("N%已占用") does not drop. It should show less memory occupied than before, so that users can see the speed-up had an effect.

Today HRCameraAC keeps two separate ints. One is percent, the memory-occupied figure. The other is speedValue, which has its own getter and setter. Whatever the speed-up flow writes through setSpeedValue lands in a field that the memory figure never reads. So the tab keeps showing the old percent after the user comes back. Making the speed-up also write percent at its call sites would spread the fix around. Two fields would still hold what is really one quantity. I'd rather drop speedValue and point getSpeedValue and setSpeedValue at percent. Then a speed-up directly lowers the occupied figure, and existing callers keep working unchanged. I'll note this on the percent field's comment.

The tab probably reads percent when it refreshes on returning from the speed activity. I still need to confirm that, and to check that the value the speed-up passes is the lowered percentage, not some unrelated number. A test should read percent before the speed-up. It should then return to the tab with a result and parse the tv_speedup text. It should assert that the drop falls within the range the speed-up frees, 3 to 11 points. The existing ten-minute cool-down check stays as it is.